The view holders that render user badges, such as the gender and age tags, the partner tags and the verify badge, all toggle visibility through a helper class named ViewUtils2. The name carries no meaning, and the visibility call reads as though it came from a second, competing copy of the view utilities. Developers cannot tell which helper to reach for when writing a new holder. The visibility helper should be used under the plain ViewUtils name across every view holder. That gives one obvious place for view helpers and drops the confusing numbered name, with no change to what any row displays.

Right now DynamicUserViewHolder imports com.talribex.swingers.util.ViewUtils2 and calls ViewUtils2.setVisibleState for every badge it touches. That covers tvMale and tvFemale, chosen by whether user.type is 2, and both partner badges, which are hidden when partner is null and otherwise chosen by partner.type. It also covers sdvVerify, which follows user.isVerify(). MineHeaderViewHolder, TimelineGreetViewHolder, UserItemViewHolder and RegisterUserItemViewHolder follow the same pattern. TimelineGreetViewHolder also uses it to swap tvContent and ivLike when greet.source is "点赞".

I want the calls to go through com.talribex.swingers.util.ViewUtils instead. That means changing the import and the class qualifier in each holder. I keep the method name, the arguments and the order of the calls exactly as they are. All the branching stays untouched: the type == 2 checks, the null-partner path and the isVerify flag. The show-and-hide pairing on every bind is what stops recycled rows from keeping stale badges. I could leave a thin ViewUtils2 alias that forwards to the new class, but that keeps the ambiguity I am trying to remove. Renaming at the call sites is the cleaner fix.

This only works if ViewUtils really offers setVisibleState(View, boolean) with the same meaning: true gives visible, false gives hidden. I still need to check whether false means GONE or INVISIBLE in both classes. A difference there would quietly shift layouts in rows where hidden badges currently collapse. I also need to check whether ViewUtils2 is referenced anywhere outside these holders, since other files change too. Once nothing uses it, it can probably be deleted. If ViewUtils already has its own setVisibleState with different semantics, I have to reconcile the two first.

The build compiling is the main guard. A behavioural test should still pin down the bind results. For a type-2 user, the male badge is visible and the female badge hidden, and the other way round for any other type. With a null partner, both partner badges are hidden. With a partner, exactly one partner badge is shown, matching partner.type. The verify badge follows isVerify(). Binding a recycled holder with a different user should also flip these states correctly.